The notice text views in TransactionFragment get their layout size from the bare literals -2 and -1, and a comment has to explain what those numbers mean. The sizing should be readable on its own, with no change in behaviour: wrap the content's width, fill the height, stay vertically centred.

In createNoticeTextView I build a FrameLayout.LayoutParams from -2 and -1 and then set Gravity.CENTER_VERTICAL. The comment above it says these values mean wrap_content width and match_parent height. That is correct, but it only matters because the numbers explain nothing. If someone edits the call and forgets the comment, the two drift apart. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They hold the same values, so each line still fills the flipper's height and stays centred. Only the readability changes.

I'll keep the comment, but it now only needs to say why this sizing was chosen, not decode the numbers. The same cleanup is going on alongside in ShoppingFragment, where a raw 19 becomes Build.VERSION_CODES.KITKAT. There is nothing new to test here. An existing check that the notice views lay out and centre correctly should pass without change.